The ranking list pager misbehaves. When a refresh happens it picks a restart key from neighbouring pages, so it can land on the wrong position. An empty fetch is reported as an error instead of ending the list, so reaching the end shows a failure. Refresh should restart at the anchored page, and running out of rankings should end the list cleanly.

In RankingSource, getRefreshKey finds the page closest to the anchor. It then takes the prevKey of the page after it, or failing that the nextKey of the page before it. Those keys point to where the neighbours were loaded from. They do not point to the anchor page's own start, so a refresh can jump around. The refresh key should come from the anchor page itself: its nextKey minus its data size, or else its prevKey plus its data size. That is the same rule the group and game-level sources use. If the anchor page has neither key, the result is null and paging falls back to its default initial load. The key type must support minus and plus on an integer, which it probably does as an offset.

Today an empty fetch returns LoadResult.Error. That makes the end of the list look like a failure and probably invites retries. Instead, an empty fetch should return a Page with the empty items and null prevKey and nextKey, which ends paging in both directions.

Tests should check three things. After a refresh anchored mid-list, the reload should start at that page's offset. An empty repository result should produce an empty Page with both keys null. It should not produce an error.